Resource references for layouts and view ids are spread across several generated resource classes today: resources5, resources12, resources15 and res4. Bindings and custom views each import from a different one. The price-input binding and its neighbours should take their layout ids and view ids from the single consolidated resources13 module. That module separates layout ids from view ids. Having one source keeps references consistent and lets the older per-module id classes be retired. Behaviour of the bindings must not change.

The one-line price input binding looks up six child views: the currency text, the start guideline, the lock image, the price edit text, the middle space and the title text. It reads their ids from app.resources5.ResourceIds. A labelled missingId block breaks out on the first null lookup, so the constructor runs only when all six views are found. The layout id comes from app.resources5.LayoutIds. The need is to move to app.resources13, where view ids live in a class named ViewIds rather than ResourceIds.

In this Java binding I import ViewIds directly and rename every id reference. Java has no import aliasing, so this is the only way here. The Kotlin custom views can instead alias ViewIds as ResourceIds and keep their bodies untouched. The smaller Java bindings, OneLineEditViewBinding, ViewMenuButtonBinding and DropdownMenuSelectionItemBinding, get the same direct rename. The id names themselves stay the same, so I have to confirm that each name exists in resources13's ViewIds. The caller-id remote views are a different case: they alias resources13 LayoutIds as ResourceIds, and that needs a look to make sure they really refer to layouts there. Several Kotlin files still pull StyleableRes, ColorRes and DimenRes from resources5, so resources5 cannot be removed yet.

The lookup order and the missingId fallthrough stay unchanged, so the id reported for a missing view is still the first one that fails. A test should inflate the price input layout, bind it, and assert that all six fields are non-null. It should also check that a layout without one of these views still triggers the missing-id path.